When the hosting activity has already been released, TWXUrlNavigator.start crashes while evaluating a URI, because the WhatsApp check force-unwraps the missing activity. Navigation should instead carry on without the activity: the register-test-device and WhatsApp checks should be skipped, while the crash and get-custom-vars checks still run. The doc comment on start should describe this behaviour.

In start, the branch that accepts URIs as handled chains onLoadRegisterTestDevice, onLoadWhatsappSend, onLoadCrash and a scheme comparison against TWX_SCHEME_GET_CUSTOM_VARS. The activity is held weakly. onLoadRegisterTestDevice receives this.activity.get() as is, so it may get null. onLoadWhatsappSend gets this.activity.get()!!. As a result, any URI that reaches this point after the activity is collected and is not claimed by onLoadRegisterTestDevice throws instead of falling through. The existing doc comment even admits this dereference.

I'll only call each of those two handlers when the activity is non-null, using ?.let and comparing the result to true. When the activity is absent, both checks count as not claimed, so evaluation moves on to onLoadCrash and the custom-vars scheme test. These two don't need the activity. Register-test-device may have accepted null before, but skipping it is consistent and needs the activity anyway, probably. I read get() separately for each check; if the activity disappears between the reads, the later check is simply skipped. I'll update the doc comment to match. A test should release the activity and confirm that a crash URI and a get-custom-vars URI are still handled without an exception.